Opening a link in a custom tab through UrlNavigator, routing berry URLs through BerryUrlRouter, and handling clicks on the download snackbar do not work today. These paths receive the browser window (through ServiceFactory kinds 15 and 10, and DispatchClickListener 3), but BrowserActivity does not offer the custom-tab open or the berry intent factory they call. The window needs to provide both so these paths work.

UrlLoader, which BrowserActivity implements, is gaining a second loadUrl with the shape of CustomTabsLauncher.openUrl: url, a nullable package name and three booleans, returning Boolean. The activity has to implement it. I will join it to a CustomTabsLauncher built on this window and pass all five arguments through unchanged. That way UrlNavigator can stay typed against UrlLoader and not against the launcher. The berry router and the download snackbar look up an intent factory on the window by the name getDownloadStoreLazy, so I will return a new DataRepositoryImpl(this) from it. A new one is built on every call, which I take to be fine because it only wraps the activity.

The catch is the existing property downloadStoreLazy. Its generated getter already has the JVM name getDownloadStoreLazy with no parameters, and differing only in return type causes a platform declaration clash. I could rename the function, but its callers probably depend on that name. Instead I will mark the property @JvmField, so no getter is generated and the field is read directly. Kotlin uses of the property keep working, but any Java caller that expected a Lazy from getDownloadStoreLazy still needs a look. Tests should pin down that loadUrl forwards its arguments and returns the launcher's result, and that the method hands back an IntentFactory bound to this activity.